Work requested while the upload controller is still starting has nowhere to wait. Only prepareUpload's "UploadController is not initialized" exception exists today. Such work should be held and run once, in the order it was requested, after initialization completes, rather than lost or failing.

AppHost tracks startup through componentCount, initializedCount and the fullyInitialized flag. Its only gate is prepareUpload, which throws when the flag is unset. Nothing holds work that arrives early. I plan to add a pendingRunnables list and a drain method that does nothing unless the list exists and fullyInitialized is true. MeasurementService already queues calls and flushes them in onConnected by copying and clearing. Here I take the list reference and null the field before running anything. That way a runnable that queues more work cannot make the loop run an entry twice or change the list while it is being iterated.

The field is a plain public List, so whoever adds to it probably has to create it when it is null. I still need to check the callers that enqueue, and the place that sets fullyInitialized so it calls drainPending afterwards. Tests should cover these cases: order is preserved, the queue ends up empty, a second drain runs nothing, a drain before initialization leaves the queue untouched, and a null list is a no-op.